The ride-share ability settings screen does not line up with the shared ability-assign layout that it now uses. The Lyft and Uber rows, their names, the collapsed-header caption and the content descriptions for accessibility probably fail to appear or show the wrong values. The screen should bind cleanly to that layout, so that configured services, titles and talkback descriptions all show up.

RideShareViewModel exposes lyftAvailable, uberAvailable, lyftName and uberName for the configured services. It uses headerTitle for the caption that shows while the header is collapsed. The shared AbilityAssignBinding reads differently named observables, such as titleText, lyftEnabled, uberEnabled, gestureDrawable, abilityDescription and abilityAssigned. Its captions and visibility probably come through the same kind of renamed fields. For accessibility it reads accessibilityState, not accessibilityDelegate. The constructor builds a ContentDescriptionDelegate but never puts it into that observable, so the binding gets nothing. I rename the view-model fields to match the layout instead of adding an adapter layer, because the binding reads fields directly. Lyft becomes assignVisible and assignTitle, Uber becomes detailsVisible and headerTitle, and the old collapsed title becomes caption. In the constructor I pass the delegate into accessibilityState by calling its e method.

The name headerTitle changes meaning, so every caller needs a look. RideConfigFragment must set the new fields for "Lyft" and "Uber". ClearTextRunnable and ShakeIfEmptyRunnable must write caption, and the shake now targets the header's caption view. A test should check that a Lyft-only configuration leaves detailsVisible false. It should also check that the delegate reaches the bound view right after construction.